The image cache and the code around it use names for helpers that don't match the rest of the client. There is a separate decoder, a resource loader, a connection-state object, a custom table type, and more than one place that decodes image bytes. Because of this the client doesn't build and run as one consistent program. Image loading should go through a single decode path and through the client's actual storage and networking classes. That lets the client compile and be exercised headlessly in tests.

Today the cache lookup is keyed by the decimal string of the id. While the image is null, it first loads bytes from the local resource bundle through ResourceLoader.loadBytes and decodes them with ImageDecoder.decodeImage. If the image is still missing and NetworkState reports a connection, it asks NetworkClient to sendShortC and stamps the entry again, so the ten-second wait counts from the request. Both maps are ObjectTable instances. The sprite atlas does the same job through ImageUtil, Storage and ServerConnection. I'm moving everything onto one set of classes: Class_Limit for loading and saving bytes, NetworkClient for the connection check, and PacketSender for outgoing requests. The waiting and stamping logic stays as it is.

For decoding I'm putting one static helper in ImageCache, so the atlas calls it too instead of keeping its own copy. The contract that matters is that it returns null for null input, zero-length input, or bytes Image.createImage rejects. Every caller treats a null image as "go ask the server", so a throw would skip that request. I catch Exception broadly for that reason. I'm replacing ObjectTable with java.util.Hashtable, which is available on the device profile. Other users of images and spare probably need a look to confirm they only use put and get. A test should show that the helper returns null for null, empty and garbage bytes and decodes a valid image. It should also show that a miss while disconnected sends nothing.